When a test host such as Robolectric ends each test's app, Coil's process-wide image loader still holds the finished app. The next test then gets a loader tied to a dead app. On termination, the app should let go of that loader so each test starts fresh.

Today onTerminate cancels the app's coroutine scope and closes sync, then calls super. SpineboundApp is the SingletonImageLoader.Factory, so Coil's singleton loader is built from this app and keeps a reference to it. Under Robolectric a new Application is created per test, but Coil's singleton lives in static state. It outlives the app, so later tests probably reuse a loader bound to the old context and the old app's resources. That is a leak and can make tests depend on each other.

The fix is to call SingletonImageLoader.reset() in onTerminate, next to the existing cleanup and before super. The next request will then ask the new app's factory for a fresh loader. reset is marked DelicateCoilApi, so onTerminate needs an opt-in. I'll also extend the KDoc to say the loader is released. A test could check that two successive test apps get distinct loaders, each built from its own app.